The paint dispatch in ListingPrinter and the companion-page pairing loop use local variables named e1, e2, e3 … e22, where the number only repeats the type code of the switch case. In the pairing loop, e2 is also reused for a companion sketch that has nothing to do with type code 2. This makes the code hard to read and easy to misread. I want these locals renamed to names that say what they hold, with printing behaviour left exactly as it is. That way later changes to the dispatch are easier to review.

The switch on element.getTypeCode() casts element to a concrete class in each case and hands it to a static paint helper. Examples are RowLayout to TextPainter2.paintCell, DataSeries to ShapePainter.paintCell, and LabelStyle to LabeledBarcodeComponent.paintModel. Each cast result sits in a local named after the case number, e1, e2, and so on. Cases 10 and 18 differ from the rest. They clone the element first, set the text or description from the TextItem2 value, and paint the clone. The comment explains that cloning keeps the page model from changing. Up near the top of the file, the pairing loop stores the result of findElementById(p.getCompanionIndex()) in a variable also called e2.

Nothing is broken. The trouble is only with reading. A name like e14 tells the reader nothing that the case label doesn't already say. The name e2 means two unrelated things in two places in the file, and in the pairing loop it hides the fact that the variable is the companion of s. Anyone following how pairedElements and secondSides are filled has to work out the role of e2 each time they read it.

In the pairing loop I'll call the variable companion. That matches p.hasCompanionPage() and getCompanionIndex(), and it matches the comment about "the companion seen first". In the switch, the plain cast cases will all use one neutral name, node. Each cast sits inside its own if block with braces, so the same name can appear in every case without a clash, and a single name makes the cases line up visually. I also considered naming each variable after its type, such as rowLayout or dataSeries. That repeats the cast and makes the lines longer for no gain. The two cloning cases, 10 and 18, will use copy. The name then marks that they work on a duplicate and not on element, which is the point of the existing comment.

One scope point needs checking. Locals declared directly in a switch body, outside braces, share one scope across all the cases, so reusing a name there would not compile. In the shown code every use sits inside an if block, so each node or copy is scoped to that block. I also need to confirm that node, copy and companion don't shadow a field or parameter of the enclosing methods. If one did, a wrong reference could compile without any error. That needs a look in the surrounding method signatures. Case 8 has trailing whitespace after its paint call; I'll leave it alone so the change stays a rename.

Nothing outside these two spots has to change. The variables are method-local, and the file's own comments don't refer to the old names. The calls, casts, instanceof guards and the containsKey and indexOf logic in the pairing loop all stay the same, with only the identifiers replaced.

Behaviour is unchanged, so the existing printing tests should pass as they are. If there's no such test, one worth having builds a page that has a companion page and checks two things. First, pairedElements holds both directions of the pair. Second, the companion appears in secondSides exactly once. A paint test for case 10 or 18 should check that the original element's text is unchanged after painting.